The day-report chart select listeners still cast their chart data to the old `app.device.data.ChartData` and read its x-axis labels. The report charts are moving to the report module's own chart model. The listeners need to follow, so that a tapped bar shows its date label instead of failing on the cast.

In `BarCountSelectListener.onValueSelected`, the code sets the count text from the entry's y value. It then casts `chartData` to `ChartData` and puts `xLabels[value.x.toInt()]` into the label view. The same listener also draws a limit line on the `BarChart`'s x-axis. The report fragments are switching to building their charts with `ReportChartInfo` from `com.dalsatec.report.entity`. Once that happens, the cast to `ChartData` throws as soon as a bar is selected. The date strings now live in `ReportChartInfo.dateList`, so the label lookup should use that, with the same index taken from the entry's x value.

This is the least invasive fix. I swap the import and read `dateList` in place of `xLabels`, and keep the `Any?` parameter and the cast as they are. That keeps the change in line with the sibling listeners, which change the same way. I could type the parameter strongly, but that would touch every place the listener is constructed. There is an edge case: the index must stay within `dateList`. A test should select a bar and check that the label shows the matching `dateList` entry.